On the comment detail screen, tapping like on one reply and then quickly tapping like on another before the first request returns updates the wrong row. The like state and count must land on the row that was actually tapped, however fast the taps come.

Right now `onZanClick` stores the tapped index in the activity field `zanPosition`. It then calls `thumbsUpAdd` or `thumbsUpCancel` on the presenter. When the request succeeds, the presenter calls `onSuccessZan()` or `onCancelZan()` with no arguments, and those callbacks read `zanPosition`. A second tap overwrites the field before the first response arrives, so the first result flips the like flag and count on the second row.

I'll give the position to the contract methods `thumbsUpAdd`, `thumbsUpCancel`, `onSuccessZan` and `onCancelZan`. The presenter's anonymous success consumer captures it, and each response then carries its own row. The field goes away. Keeping the field with a queue would be more fragile. The base like methods stay unchanged. A stored index can still go stale if `datas` is reshuffled while a request is in flight, and that probably deserves a look. A test should send two overlapping like requests for different rows, let them resolve in either order, and check that each row ends up with the correct flag and count.